The test application doesn't give each Robolectric test a clean process. ProcessLifecycleOwner, the Tencent map location manager, TUILogin's context, SPUtils' cached preferences and the IM client's message and conversation listeners all keep state from earlier tests. Because of this, tests can't check that agreeing to the first-launch agreement is what starts the map and IM SDKs. Tests also rely on preferences and listeners left over from other tests, and the update download has no address they can point at. Each test should start like a fresh install in a fresh process.

TestRenLongApp.onCreate already handles some per-test process state. It points the ufile and map-search properties at the mock server. It resets androidx.startup's AppInitializer and reruns InitializationProvider. It clears LiveDataBus's maps and DoubleClickUtil's click time. Other statics still survive from one test to the next. TencentMapManager.mLocationManager and TUILogin.appContext stay set after any earlier test initialised the SDKs. SPUtils keeps its instances in SP_UTILS_MAP. The V2TIMManager singleton keeps msgListeners and convListeners registered by screens that were never destroyed. ProcessLifecycleOwner is a process singleton, so its counters and registry still reflect activities from earlier tests.

I reset each of these before super.onCreate. I null the two SDK fields so StartTest can assert they are null before the agreement is accepted and non-null after. I clear SP_UTILS_MAP so preferences are read again, and a test gets a fresh install unless it sets values itself. That change means MapLocationTest can't call TencentMapManager.init directly any more. Its pick() has to go through SplashActivity, agree, and sign in when isFirst is still true. For ProcessLifecycleOwner I give it a new LifecycleRegistry, set startedCounter and resumedCounter to 0, and set pauseSent and stopSent to true. That matches the state of a process with no started activities. I'm relying on the private field names, so they need checking against the lifecycle version we use.

The update flow in UpdateAppVersion uses a hardcoded download URL. I'll have it read the update.apkUrl system property first and fall back to that URL when the property isn't set. The test app sets the property to the server's releaseApk/app.apk. MainTest can then store a release file there and check that the installer intent has the apk mime type and exactly those bytes.

The tests should pin down several things. The map and IM SDKs stay unstarted until the agreement is accepted. A fresh test sees no leftover preferences. Logging out unbinds the push token. The release download reaches the installer only after the install permission is granted.